Several reflection helpers in BluetoothRelease give their local variables misleading names. getServiceChannel holds its method in a variable named as if it were createBond. The out-of-band data setter's variable name has a typo. The createRfcommSocket helper reuses the insecure-variant name. Every socket helper returns a vague "sk2". Anyone reading or debugging the connection code is pointed at the wrong call. The wanted outcome is that every local name matches the method it reflects or the object it holds, with no change to behaviour, log text or public signatures.

The class gets hidden BluetoothDevice methods by reflection. It looks each one up with getMethod or getDeclaredMethod, stores the Method in a local, invokes it, and casts the result. The lookups themselves are correct, with the right method names, parameter types and casts. The trouble is only in what the locals are called.

getServiceChannel looks up "getServiceChannel" but stores it in createBondMethod. That name probably came from copying a bonding helper. A reader scanning for createBond would land here by mistake and could think this helper bonds the device. The setRemoteOutOfBandData helper stores its lookup in setRemoteOutOfBandDatanMethod, which has a stray "n". The createRfcommSocket helper stores the "createRfcommSocket" lookup in createInsecureRfcommSocketMethod. That is the same name the insecure helper just above it uses. When both helpers sit on screen, it looks as if the secure path calls the insecure API, which is exactly the confusion to avoid in connection debugging. Finally, all four socket-creating helpers name their result sk2. That name says nothing, and the numeral is unclear since there is no sk1 in these helpers.

I'll rename each local to match what it holds. getServiceChannelMethod, setRemoteOutOfBandDataMethod and createRfcommSocketMethod match the reflected method names. socket is used for the BluetoothSocket results. I considered a shared helper that takes a method name and arguments and does the lookup and invoke in one place. That would remove the naming problem altogether. But it changes how exceptions are declared and thrown. These methods declare checked exceptions such as IllegalAccessException, and getServiceChannel throws Exception. A shared helper would widen the change beyond a readability fix. Pure renames inside method bodies keep every signature and behaviour intact.

The string literals passed to getMethod and getDeclaredMethod are not touched. They must stay exactly as they are, or the lookups would fail at runtime. The log messages are also unchanged. Only the variable that gets concatenated into them changes, so the output is identical, including the existing tag "createInsecureRfcommSocketMethod:" and "createRfcommSocketMethod:". Each renamed variable is local to its own method, so no name collides. Nothing outside these method bodies refers to these locals, so no other file needs editing. I'll still skim the rest of the class for other copied names. That's for my own awareness, not for this change.

On edge cases, the invoke result is still cast to Integer, Boolean or BluetoothSocket exactly as before. The out-of-band helper still catches Exception, sets isTrue to false and prints the stack trace. currentConnectType is still assigned before each socket lookup, so callers that branch on the connect type behave the same.

Since behaviour doesn't change, no new test is strictly needed. A reasonable check is that the class still compiles. Beyond that, any existing tests that mock BluetoothDevice should still see each helper call the same reflected method name with the same argument types. That means "getServiceChannel" with ParcelUuid, "createRfcommSocket" with int, and the two ServiceRecord variants with UUID. They should also see each helper return the invoked result unchanged.